Issue 29, item 1: when a member who logged in by ID and is not adult-verified opens My Profile, the screen should ask the member gateway for her adult-check state. It should then open without any error dialog and show her nickname. Since she is under age, no adult row should appear. This path needs to work against the test server and be covered by a test.

MyProfileActivity already has a test that changes a nickname against the test server, but no case covers a minor's profile opening. For minji, logged in by ID and not adult-verified, the screen probably asks the member gateway for her adult-check state while it opens. That call has to succeed, or end quietly, and it must not lead to an error dialog. The answer also decides whether layout_myinfo_adult is shown. I expect the fixes to lie in the server side or in the fixture data, in other files. This file only needs a test that pins the behaviour down.

The test clears user data and logs minji in through LoginActivityTest.logIn. It opens the profile through NavigationUtils::goto_MyProfileActivity. The latest dialog must be a LoadingDialog, which shows the request went out. The test waits until that dialog closes, then checks it is still the latest dialog, so no error popup followed the answer. Last, it checks that the nickname reads "minji" and that the adult row is not shown. I use isShown rather than a visibility constant because either GONE or a hidden parent should count. The test also needs a static import of assertTrue. Another open question is whether the test server's users data holds minji with password minji0000 and no adult flag. That still needs a look.